The chapter-reply screen, which shows the replies under a chapter comment or an audiobook episode post, no longer builds against the current shared libraries. It still points at the old image uploader in libservice. It also uses outdated packages for its contract and community API. Its pull-to-refresh wiring relies on unclear short method names and an unclear listener type instead of the refresh library's own API. The screen needs to compile and behave as before: refresh resets to the first page, errors stop the spinner, and image uploads still go to the "forum/" folder.

Right now ChapterReplyActivity imports ImageUploader from com.zenleno.libservice.manager and calls its upload method with the context, position 0, the "forum/" folder, the picked file and an ImageUploader.UploadCallback. It imports ChapterReplyContract from a bare contract package and CommunityApi from a bare community package. The refresh layout is driven through opaque calls. mFreshView.s registers the refresh handler, mFreshView.I0 ends the refresh, and onRefresh takes a parameter of type z6.f_2. None of these names say what they do, and they break as soon as the surrounding packages move.

The cause is a reorganisation shared by several reply screens. The uploader now lives at com.dalrevex.modulecommon.utils.UploadManager with an uploadImage method and its own UploadCallback. The contract interface sits in com.zenleno.ireader.book.ui.contract, and CommunityApi is under api. The sibling classes SegmentReplyActivity, ChapterReplyHeader and SegmentReplyHeader are being moved the same way, so I keep this activity consistent with them. I won't write a local adapter around the old uploader. For refresh, I'll use the public SmartRefreshLayout API instead: setOnRefreshListener, finishRefresh, and RefreshLayout from com.scwang.smart.refresh.layout.api as the listener parameter. That type is what the sibling SegmentReplyActivity's onRefresh now takes too. Readable names make the code maintainable and tie it to the library's stable surface. MyRefreshLayout probably extends the smart refresh layout, which I should confirm so these calls resolve.

Behaviour must not change. onRefresh still sets page to 1 and calls loadData. The upload keeps position 0 and the "forum/" folder. The failure path still sets the loading popup title to "上传失败！". onError, showChapterReplies and showListenReplies each still stop the refresh spinner before doing anything else. I need to check that UploadManager.UploadCallback has the same onFailure(int) and onSuccess signatures, or the anonymous callback will not compile. The new ChapterReplyContract.View declares showChapterReplies, showListenReplies, onChapterReplySuccess, onListenReplySuccess, showNovelData, onLikeResult and onError, so the activity has to implement all of them. The CommentApi import stays as it is. The presenter probably needs the same contract import move, which I still need to look at.

For testing, I'd pin down that a pull-to-refresh resets paging to 1 and reloads. The spinner should finish both on error and after each of the two reply loads. A selected image should go through uploadImage with folder "forum/" and position 0, and a failed upload should show the failure title.